The mailer sends with an SMTP password written literally into the code, and it appears in two places: the Authenticator and the explicit transport connect. Anyone deploying against a real server has to edit the source, and the two copies can drift apart. The password should come from runtime configuration, the same way the host and port already do, so deployments and tests can supply it.

Right now MailerThread builds its Properties with STARTTLS and auth enabled. It reads the port from the system property mail.smtp.port, defaulting to 587, and reads the host from mail.smtp.host, defaulting to smtp.gmail.com. The password, though, is the literal placeholder "YOUR_SMTP_PASSWORD". It is used both in getPasswordAuthentication and in mTransport.connect. I'll read it from a system property named mail.smtp.password in both spots, so one setting feeds both and it follows the existing pattern. I could keep the literal as a default, like host and port have. I'd rather not, because then a placeholder silently becomes the real credential. With no default, a missing property passes null, and the connect or authentication probably fails. That surfaces in the existing catch path rather than sending with a bogus password, though I should check how that path reports it. I'll also extend the comment above the props so it says where the password comes from.

RegistrationTest starts a local mail server with the user noreply@mailer.example and that placeholder password. Its setup must now set mail.smtp.password to the same value next to the host and port. A test should confirm that a registration mail still arrives through that server, which proves the property reaches both the Authenticator and the connect call.